The widget editor layouts refer to their background option items through types with opaque single-letter names (M, N, e, g, j), often written fully qualified. This applies to the transparent-background toggle, the background picker, the text-colour picker, the chosen background and the transparency state. The bundled picture list is likewise read through an unclear method. Reading or changing any of these layouts means guessing which item is which. I want these types and that accessor to have descriptive names in their own package, used the same way in every editor layout, with no change in behaviour.

Right now AwTypeMatterLayout imports M and N from the A0 package. It names A0.g, A0.e and A0.j fully qualified wherever it needs them. It uses them to find the transparency item by type in handOnBgTransChanged, to pick out the trans, background-select and text-colour items in the scroll handler, and to build the adapter's item list. The overridden listener methods take M and N as parameters. On the background-select item it calls g() to get a nullable list, filters it to ImageItem, and sets each entry checked only when its itemId equals awPicItemId. Nothing here is wrong at runtime. The trouble is that none of these names says what the thing is. g is a class in one place and a method in another, which makes the code easy to misread.

I plan to give each type a name that states its role: TempBgSelect, BgTransState, AwBgTransItem, AwBgSelectItem and AwTextColorItem, all in a widgetbg package. The picture-list accessor becomes localImageUrl. I will keep the other calls on these items as they are: e(), d().e(...) and i(awConfig). Renaming those too would spread the change wider than the readability problem needs.

A typealias or a re-export would leave the old classes in place and the confusion with them. Mass-editing only the imports would not cover the many fully qualified references in this file, so each of those gets rewritten to the new path. In this file I keep the fully qualified style so the edit stays mechanical. Other layouts, such as AwTypeMoodLayout and AwTypeCXLayout, already import the item classes, and there I only swap the imports and the bare names.

The real hazard is the type-based lookups. handOnBgTransChanged and the scroll handler find items with indexOfFirst { it is ... } and filterIsInstance. If a constructing site kept building the old class while a lookup asked for the new one, it would still compile. The lookup would quietly return -1 or null, and the toggle or colour would stop updating. So the place that builds the list in this file and in the other layouts must switch together with every lookup, and the old classes should go rather than sit beside the new ones. The existing early return when the index is below 0 stays. So does the null-safe access to the picture list, which may be null before data arrives. The I0.b item is left alone.

Beyond this file, the listener interface behind onBgSelectChange and onBgTransCheckedChange must take the new parameter types. AwTypeJZLayout, AwTypeMoodLayout and AwTypeCXLayout get the same treatment, and any adapter or base layout that binds these items probably needs a look as well. Whatever reads the picture list through g() elsewhere must move to localImageUrl.

A test should pin down that behaviour is unchanged. Scrolling to a template should apply bgIsTrans to the transparency item and textColor to the colour item. It should leave exactly the pictures whose itemId equals awPicItemId checked. Calling handOnBgTransChanged before the list is filled should do nothing. Clicking the toggle should forward a state carrying the button's isChecked value to the listener. Together these catch a stray old-type instance that compiles but is never found.